Preference access in the app is spread across an older helper whose method names are inconsistent, and the navigation launcher still reaches into it and into a singleton-style utilities instance. The preference API should be consolidated into one consistently named accessor that every caller, including the navigation launcher and the location tracking service, uses the same way. Behaviour must not change: the chosen navigation app, the "always" choice, the close-MapTrip option, the stored MapTrip destination and the navigation start location must read and write exactly what they do today, so existing users keep their settings.

Today the navigation launcher reads and writes all its settings through PreferenceUtil. It stores the last known location as "lat,lon" for the navigation start location. It reads the navigation app name and turns it into a NavigationApp with valueOf. It checks getCloseMapTrip and, for the MAP_TRIP or NONE branch with an installable intent, schedules the alarm and stores the destination as "$lat,$lon". The chooser reads the "always" flag, writes the selected app's type name as the preference, and sets the always flag when that option is tapped. For icon sizing it calls AppUtils.instance.dpToPx with 56 dp.

The need is consistency, not a bug in this file's logic. The preference helper is being replaced by AppPreferences, which lives in the same navigation package. The service file shows the same move, with isShareLocationPermitted becoming getShareLocationPermitted. Names shift slightly there and here: getCloseMapTrip becomes getCloseMaptrip, matching the existing setMaptripDestination spelling. AppUtils also appears to become directly callable, so dpToPx is reached without the instance accessor. If I leave this file on the old helper, it either stops compiling once PreferenceUtil goes away or keeps two parallel APIs alive, and that is the drift this cleanup is meant to end.

I could keep PreferenceUtil as a thin delegating shim and leave callers untouched. That would hide the rename and keep the inconsistent names like isShareLocationPermitted in circulation. Since every call site is a mechanical one-to-one swap, I prefer to point callers straight at AppPreferences and let the compiler find anything I miss. The same goes for AppUtils: calling dpToPx directly is simpler than keeping an instance accessor just for old call sites. Whether PreferenceUtil can then be deleted depends on other callers, which I still need to check across the project.

The main risk is stored data. Each AppPreferences method has to use the same preference file and keys, with the same defaults, as the PreferenceUtil method it replaces. Otherwise a user's chosen navigation app, the always flag, or the close-MapTrip setting silently resets after an update. This matters most for the navigation preference, because valueOf throws if the stored string is not an exact NavigationApp name. A changed default, such as an empty string, would crash both the launcher and the chooser, so I need to compare those defaults carefully. The NONE handling, the fallback that rewrites the preference to the first app when the stored one is no longer listed, and the Google Maps fallback all keep their logic. Only the accessor they call changes.

Beyond this file, every other caller of PreferenceUtil has to move over too, including the location tracking service's startIfPermitted checks and its setLocationTransmissionEnabled reset. Any settings fragments that write these values should use the same keys, so reads and writes stay paired. Callers of AppUtils.instance elsewhere probably need the same adjustment.

Tests should pin down round-trips: a value written through the old key layout is read back unchanged through AppPreferences for the navigation app, the always flag, the close-MapTrip flag, the MapTrip destination and the start location. A behavioural test of the chooser should confirm three things. With the always flag set, or with one app or none, no dialog appears. With exactly one app, its type name is stored. With close-MapTrip enabled on the MAP_TRIP branch, the destination is saved as "lat,lon".